Messages queued while an outbound sync is still running get lost: once the host responds, the stored outbox no longer holds them, so they are never sent. A newly sent message also does not show up in the local message list right away. Both should be fixed.

When a message is sent, I build a timestamped message and add its envelope to the outbox via saveUserMessages. However, I never put it into the in-memory messages map, so findAll probably misses it until something else fills the map. Syncing sends the outbox snapshot asynchronously, and processResult handles the response. That probably stores the host's returned UserMessagesDto, which only knows about what was sent. Any envelope added to storage between the request and the callback then gets dropped.

I'll wrap the callback in a synchronized processSyncResult that captures the outbox it sent. It loads current storage before calling processResult, so it sees what was queued in the meantime. On success, it adds every envelope whose messageId is not in the sent outbox to result.getValue() and saves the merged copy. Envelopes that were sent are left to the host's version. On failure I only run processResult. I still need to check what processResult writes so the two don't conflict. A test should send a message while a sync is pending, complete the sync, and assert the message survives in storage and appears in findAll.